The category menu on the answer tab misbehaves when the server returns no categories. If a category reply succeeds but carries no category list, the menu should show empty main and sub lists and not fail. Separately, in the home menu, tapping a category that has no subcategories leaves the previous category's subcategories on screen, so the user can pick a subcategory that belongs to something else. That sub list should empty instead. Both cases need tests so the behaviour stays fixed.

In MenuPopupWindow's handler, a successful reply for the "回答" type assigns ret.data straight to categoryList, even when ret.data is null. It then builds the sub adapter from categoryList.get(0).sList, which assumes at least one category. With no data that probably breaks at the get(0) or later in the adapter. The item click handlers only refill the sub list when subList is non-null and non-empty, so an empty category keeps the old subcategories showing. The comments describe that as intended, but it lets a stale subcategory be picked.

The fix is to keep the existing list when ret.data is null for "回答", and to start the sub list with a fresh empty list when categoryList is empty. I keep the null check in the click handlers and drop the size check, so an empty sublist replaces the old one. I could hide the sub list instead, but emptying its adapter keeps the layout and the rest of the click path unchanged. There are two click paths that refill the sub list, and both need the same relaxation. I also update the comments so they describe the new behaviour.

For the answer tab, the test opens the popup from ReplyActivity's top button and waits for the categories. It then posts a message with what = 1 carrying a status-0 AskResult with no data through the popup's private handler, fetched by reflection, and idles the looper. It asserts that both list_main_menu and list_sub_menu adapters report zero items. The home test taps a category with subcategories, clears the sList of another category and taps that one, then asserts the sub adapter is empty.